The subtype -39 frame class, along with several sibling frame classes, holds its payload in fields and constructor parameters with placeholder names such as argStr, argStr1, argLong and texts. Nothing says what the frame carries, so anyone building one has to guess which string goes first and what the long means. The fields and parameters should carry meaningful names: gateway UUID, camera ID, image count and image keys. The wire format and behaviour must stay exactly the same.

Today TextListFrame writes argStr, then argStr1, then argLong as a long. It then loops from zero while i is below argLong and appends texts.get(i) each time. nextSequence returns argStr1. From the way the frame is used, the first string is probably the gateway UUID, the second the camera ID, the long a count of images, and the list the image keys. The sibling frames that pair a gateway UUID with a camera ID follow the same order. I'm renaming to gatewayUuid, cameraId, imageCount and imageKeys and keeping the field order, the serialization order and the subtype byte as they are. The class doc comment and the inline comments that mention the old names get updated too, so they don't go stale.

I'm not adding a wrapper type or a builder. I'm also not deriving the count from imageKeys.size(). Either would change the constructor contract or the encoded frame. The existing rule stays in place and is only restated under the new names: imageKeys must hold at least imageCount entries, or get throws IndexOutOfBoundsException. Fixing that belongs in a separate change.

The same rename goes into the other placeholder-named frames in this group, including TextLongByteFrame, LongPairTextFrame, TextByteAccessorFrame and DeviceDataFrame. Callers pass arguments by position, so they compile unchanged, but any named-argument comments at call sites probably need a look. A test should build a frame with known values and check that the byte output is unchanged. It should also check that nextSequence still returns the second constructor argument.